The Totales entity still exposes its properties in PascalCase (Viajes, VehiculosAsignados, PuntoReal, CumplimientoFlota, Fecha and so on). This clashes with Kotlin naming conventions and with the camelCase id and constructor parameters in the same class. Sibling entities and models are getting the same cleanup. I want every Totales property in lowerCamelCase. The JSON keys the backend sends and expects must stay exactly as they are, and so must the database column names, including Fecha_totales. Existing payloads and stored rows must keep working unchanged.

Right now Totales is an ORMLite entity whose properties are named Viajes, VehiculosAsignados, PuntoReal, PuntosNoVisitados, PuntosPlanificados, CumplimientoFlota and Fecha. Each already has an explicit @DatabaseField columnName, and Fecha maps to the column Fecha_totales. Gson, which is probably what parses these from the server, takes JSON keys from the backing field names by default. The PascalCase property names are therefore doing double duty as the wire format. Renaming them alone would silently stop Gson from filling the fields, and every total would come back as 0, 0F or an empty string.

So I rename each property to camelCase and put @SerializedName with the old name on it: "Viajes", "Fecha" and the rest. This keeps the JSON contract identical. I choose this over a global field-naming policy on the Gson instance because that would affect every model at once. Some models, like ItemVisitaRealizada's horaPlanLlegada, already use camelCase keys and would break. Per-field annotations keep the mapping visible next to each property. For the database side, Totales needs nothing more, because every column name is already pinned explicitly. That includes Fecha_totales, which deliberately differs from the JSON key "Fecha". In DetallePlanificados and DetalleNoPlanificados, the bare @DatabaseField entries need an explicit columnName so that renamed fields keep their old columns. The secondary constructor now assigns through the new names. Its parameter names were already camelCase, so its signature does not change.

Every caller reading or writing totales.Viajes, totales.Fecha and similar has to switch to the new names, and adapters, activities and raw queries still need a look. Raw SQL keeps using the column names, so those queries should be unaffected. A test should deserialize a JSON object with the PascalCase keys and check that each camelCase property is filled. It should also serialize an instance back and confirm the same keys come out. Finally, it should confirm through ORMLite that the table still has the Fecha_totales and CumplimientoFlota columns.